The `setAlarm(Class<?>, int)` method in `DAlarmManager` misspells its parameter as "serviceOrBroadcaseClass", in both the signature and the Javadoc `@param` tag. Generated documentation and IDE hints show the typo to callers. The parameter should read as the intended "broadcast" spelling.

The overload of `setAlarm` that takes a class and an interval only forwards to the three-argument `setAlarm` with a null `Intent`. Its parameter is named `serviceOrBroadcaseClass`, which is a typo for "broadcast". The `@param` line in the Javadoc repeats the same misspelling. This matters because the name appears in documentation and IDE parameter hints for anyone setting an alarm.

I'll rename the parameter to `serviceOrBroadcastClass` in three places: the Javadoc tag, the signature and the forwarding call. Keeping all three in step means the Javadoc still matches the signature. A Java parameter name is not part of the method signature, so callers and overload resolution are unaffected and nothing else needs to change. Other overloads in the class may have the same misspelling, so they probably need a look too, but that can be separate. No behavioural test is needed. Compiling the file and checking that the Javadoc tag matches the parameter is enough.